The order-writing screen's static helpers have numbered names like access$4000 and access$4400 that say nothing about what they do. The listeners, such as the flight-insurance checkbox, are hard to read and easy to get wrong. Callers should read by meaning, with no change in behaviour.

When the insurance box is checked or cleared, this listener fetches the passenger list through access$4000. It sets every passenger's insurance count to "1" when checked and "0" when cleared, then hands the list back through access$4400. The numbers carry no meaning, and the activity's own comment says to match these helpers by body. Every reader has to look up each one first. I'm renaming them for what they do: getPassengerList for the read and updatePassengerList for the hand-back.

I'd rather keep the static helpers than make the fields non-private. They preserve the current access pattern, and the setters still return the value they store. The rename has to reach every caller in the same pass, including the other listeners and the field comments in the activity that cite the numbers. A test should pin down the unchanged behaviour. Toggling sets every passenger to "1" or "0", and the same list is passed back. With no passengers, the loop does nothing but the list is still passed back.